The persister can leak open file handles. When serializing or deserializing fails partway, during binary object writes/reads, Gson JSON writes, or JSON reads, the underlying file stream is never closed, because closing only happens on the success path. Over time this can exhaust descriptors or leave temp files locked. Also, a Gson I/O failure while saving escapes the background save instead of reaching the listener's failure callback, so callers never learn the save failed. The wanted outcome: streams are always closed regardless of errors, and Gson I/O failures during save are reported as an update failure just like ordinary I/O errors.

Each of the four I/O paths in ObjectPersister opens a raw stream (FileOutputStream, FileInputStream, FileWriter, or a FileReader wrapped in a JsonReader), wraps it, does the work, and then closes the wrapper on the next line. If writeObject, readObject, toJson or fromJson throws, control leaves the method before close runs, and the underlying descriptor stays open until finalization. readObject can throw ClassNotFoundException, and Gson can throw unchecked exceptions, so this path is not hypothetical. On the write side it also leaves a half-written temp file held open.

The fix I want is to guarantee the raw stream is closed. I'll put the wrapping and the work inside a try whose finally closes the raw stream (fos, fis, fw). I keep the inner close of the wrapper on the success path because it flushes buffered data: ObjectOutputStream and BufferedWriter must flush before the file is complete, and closing only the raw FileOutputStream would drop buffered bytes. Closing the raw stream a second time after the wrapper has closed it is harmless, since closing an already closed file stream does nothing. I could use try-with-resources on the wrapper instead, but the ObjectOutputStream/ObjectInputStream constructors themselves do I/O (header write/read) and can throw before the wrapper exists, which would leak the raw stream anyway. Guarding the raw stream from before wrapper construction covers that. It also fits the existing code style.

For readJson, the JsonReader owns the FileReader and is constructed without I/O, so wrapping fromJson in try/finally that closes the reader is enough. Returning directly from inside the try is fine.

Separately, savePersistedObject's AsyncTask only catches IOException. Gson wraps writer failures in JsonIOException, which is unchecked, so today such a failure would propagate out of doInBackground rather than reaching onUpdateFailed. I'll catch JsonIOException alongside IOException and return it, so onPostExecute hands it to the listener on the UI thread. That needs the import, and the comment describing which exceptions become onUpdateFailed must be updated. Other runtime exceptions still propagate as before. I don't widen the catch beyond that. Whether the load path should do the same probably deserves a separate look.

Tests should pin down three things. First, when serialization throws, for example with a non-serializable field or a Gson adapter that throws, the file stream ends up closed, which can be checked by deleting or renaming the temp file on platforms that lock it, or by counting open descriptors. Second, a successful save still produces a complete, readable file, which confirms the wrapper flush happens. Third, a save whose Gson write throws JsonIOException calls onUpdateFailed on the listener instead of crashing the task.